The invoice Robolectric tests each carry their own private copies of the same screen-driving helpers: pausing so a tap registers, clicking views, finding dialog views, starting the next activity from an intent, and handing a finished child's result back. SendInvoiceTest, InvoiceListTest and CreateInvoiceTest repeat them almost word for word. A fix to one copy is easily missed in the others. The tests should share one implementation.

SendInvoiceTest extends AppTest and defines privately pause, which advances ShadowSystemClock by 600 ms by default and idles; two click overloads; dialog(FragmentManager, tag); open, which builds the activity named by nextStartedActivityForResult; and back, which asserts the child is finishing and feeds its result to the parent. InvoiceListTest repeats these, and CreateInvoiceTest all but dialog(FragmentManager, tag), along with a row helper that measures and lays out a RecyclerView. I want one abstract base, subclassing AppTest, that holds them as protected methods, and all three tests extending it.

The helpers that really differ stay in each test. That covers text, whose signature changes between tests, started, and type and pick. CreateInvoiceTest's dialog(Activity, tag) can stay as an overload next to the inherited dialog(FragmentManager, tag), since the parameter types differ. Once the private copies are gone, imports such as ShadowSystemClock, Duration and Robolectric may go unused in each test and are worth checking. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.